When a saved search is stored with specific returned item types and then reloaded, it comes back flagged as requesting all object types. The explicit all-object-types setting should determine that flag on reload, so reloaded searches keep their narrowed return types.

When SavedSearchImpl is built from its stored root element, it reads AllObjectTypes and calls setRequestAllTypes on the helper. A few attributes later it reads ReturnCommonProperties and calls setRequestAllTypes again. When both attributes are present, the second value wins, as the existing comment says. So a search saved with specific returned items, where AllObjectTypes is probably false, can still reload with the request-all-types flag set because of ReturnCommonProperties. I want AllObjectTypes to take precedence. ReturnCommonProperties should only be used as a fallback when AllObjectTypes is absent. That keeps older stored searches that carry only ReturnCommonProperties working as before. I will update the comment to match the new precedence.

For the test, I create a saved search with a single returned Document item carrying APP::NAME, then update and refresh it. After reload, I assert that getSearchHelper().getRequestAllTypes() is false.